Each time the printer configuration screen (and the test screen) comes back to the foreground, it starts a fresh connection to the L3 printer service without stopping the one from the previous resume. Pausing and resuming leaves the service bound twice, and the old binding leaks. Returning to the screen should leave exactly as many service bindings as before it was left.

Today `Config_Impressao.onResume` builds a new `PrinterManager` and calls `onPrinterStart` on every resume. It just overwrites `mPrinterManager`, so the manager from the previous resume is never stopped. That manager's service connection probably stays bound, so after a pause/resume cycle there is one more bound connection than before. `Teste` has the same pattern, and its own comment says `onDestroy` only stops the last manager it holds. I could move the start and stop into `onResume`/`onPause`, but that changes lifecycle timing other code may rely on. The smallest fix is to call `onPrinterStop` on any existing manager in `onResume` before replacing it. The null check covers the first resume, and `onDestroy` still stops whichever manager is current.

The test in `ConfigImpressaoTest` logs in with `Sessao.entrar()` and sets up `Config_Impressao` through `Robolectric.buildActivity`. It records the size of `getBoundServiceConnections()` on the application's shadow, runs pause then resume, and asserts the count is unchanged. Whether `onPrinterStop` actually unbinds the service still needs a look in `PrinterManager`, since the test relies on that.